Undoing the PivotTable wizard clears the cells, but the new table stays registered on its sheet. Pivot Field... is still offered over the emptied range, and Refresh All PivotTables lays the undone table out again. Undo should take a freshly created table off the sheet completely, and Redo should bring it back working.

The wizard's undo step, CellStateUndo, only calls swap() to restore the cell contents. It never touches the sheet's pivot list, so a table the wizard just created is still on its PivotContainer after Undo. Menu checks that look for a table under the selection still find it, and a refresh-all repaints it. What the undo step needs to know is whether the table was already on the sheet when the change was built. I can take that from getPivots() in the constructor and keep it in a final field. If it was not there, undo removes the table after the swap and redo adds it again with addPivot. A table that was already placed, for example when an existing table is edited, keeps today's behaviour.

PivotContainer has no single-item remove yet. I'll add removePivot and use it in PivotEdit in place of the copy-filter-setPivots code. In the test I'll run the wizard, undo, and check that Pivot Field... is not offered at the emptied cell. Then redo, check that "East" is back and the entry is offered. Then undo again and check that Refresh All PivotTables leaves the cell null, with no messages.